The mediator list contract names its paging argument `cityId`, but callers actually pass a page number, and the model sends it as `page_index`. The misleading name invites wrong calls and confuses readers. The contract's parameter names and doc should say what the value really is.

In `MediatorListContract`, both `Model.getMediatorListData` and `Presenter.getMediatorListData` take an `int cityId`, and the Javadoc says it lists mediators "for cityId". The model puts that value straight into `page_index`, next to a fixed `page_count` of 10, and its class comment even has to explain that the presenter passes the page number as `cityId`. The name is wrong, not the behaviour. So I rename the parameter to `pageIndex` in both interfaces and reword the doc to "by page". I leave the types and the wire format alone, so no caller's behaviour changes. Adding a separate paging method would only leave the misleading one in place.

The same mislabel runs through sibling contracts: community list, mediator main, related cases (where `cityId` is really the channel and `type` the page), and main user. I fix those alongside this one. The implementing model changes too, and its explanatory comment can go. Because this is only a rename, a test needs to confirm only that `page_index` still carries the page value the caller passes.